The SKU data collector's method that the SKU download and cache paths call to finish their work has a name that says it reloads from the database, but it probably stores the collected content. The misleading name confuses readers of every caller. It should be renamed to describe what it actually does, without changing behaviour.

In `updateByProtocolMethod`, the helper builds a `SkuDataCollector` from a single SKU entry. It logs "insert content" and then calls `reloadFromDatabase()`. The log suggests the call writes the collected SKU data rather than reading anything back. The same call ends several branches of `BackgroundTask` and appears in `CallbackConsumer` and `ReshapeAndSkuConsumer`, so the wrong name spreads across the download pipeline. I plan to rename the method to `persist()` on the collector class. I will also rename its `pendingTasksView` field to `unmodifiableTasks`, which `BackgroundTask` reads to gather component ids.

I prefer a straight rename over keeping the old name as a deprecated alias, because two names for one operation would keep the confusion alive. Every call site has to move in the same change or the build breaks. The inline comments in the two consumer classes still talk about reloading, so they probably need a look too. Behaviour should stay the same, so the existing tests around SKU preload and cache updates should pass unchanged and confirm that data is still written.